When a local sig-mesh scene has several bound devices and one of its actions is edited, every bound device is sent the new values. Only the edited device's action in the saved scene gets them, though. The other devices' saved actions keep their old values, so the stored scene no longer matches what the devices hold. Saving an edited task in a local scene should give every bound device's action the same values that were sent to it.

Today updateSceneTask hands editTasks a callback that walks the scene's actions. It replaces the first action whose entity id matches the task's and returns right away, or appends the task if none matches. Nothing in it knows which devices are bound to a local sig-mesh scene, so the other bound devices' actions are left alone. Those devices were still sent the new values. To fix this, the manager needs to know the bound device ids per scene. The action editor presenter (BaseSceneFuncPresenter) already has devIds and isLocalSigMesh when it opens. I'll have it register them per sceneId, passing null for scenes that aren't local, so a later save of an ordinary scene can't use a stale list.

Inside the loop I stop returning early. A flag records that the matching action was replaced, and only the first match is replaced, as before. Every other action whose entity is in the bound list gets a fresh copy of the task's executorProperty and actionDisplayNew. Copying instead of sharing the maps keeps later edits from aliasing across actions. I skip this when executorProperty is null, and I copy a null actionDisplayNew as null. The task is appended only when nothing matched. The test should bind two meeting-room devices to scene 5001 and set a brightness value. It should then check that both devices' dps and both saved actions hold the value.